When Bonjour discovery runs through JmDNS and `JmDNS.create()` throws, the start method still reports success. Nothing is discovered, yet callers think the service is running. It should report failure so callers can react, for example by retrying or showing an error.

In the non-NSD branch of the start method in `BonjorManage`, the code calls `JmDNS.create()` inside a try block. If that throws an `IOException`, the catch logs the error and execution carries on. The `jmdns != null` check then skips attaching `myJmdnsDisCoveryLitener`, and the method falls through to its normal return. The existing comment says that return is true. So a failed JmDNS start looks like a successful one to the caller.

The smallest correct fix is to return false from the catch block right after logging. I could instead add an else branch on the null check, but the failure is known exactly at the catch, and returning there is clearer. The null check can stay as it is. I'll also rewrite the comment so it states the new behaviour. Callers should probably be checked to make sure they handle false. A test should force `JmDNS.create()` to throw, then assert that start returns false and that no listener is registered.